The callback handed to the native layer when changing "other" PMI meeting settings has no way to report back. Java callers can't learn whether the update succeeded. The callback should carry a boolean result so the UI can react to success or failure.

Today ISetOtherPMISettingCallback is an empty abstract class. Its only content is the CppProxy holding a nativeRef, plus the destroy and finalize plumbing. There is no method that native code or Java code can invoke, so a caller passing this callback gets nothing back. The interface definition is probably missing the result method. The fix is to declare an abstract onSetOtherPMISetting(boolean result) and have the CppProxy forward it to a native_onSetOtherPMISetting(nativeRef, result) method. This follows the same pattern as the other proxies being extended in this pass, such as IAttendee's new getters.

A single boolean is enough because the callers only need success or failure. A richer result struct would be more than this use needs. The JNI side and the C++ interface definition must gain the matching method, and every Java implementer of the class now has to override it. A test should check that a Java subclass receives true and false exactly as native code passes them.